When the device is offline, InterstitialAdManager.showAd returns without invoking either callback, so any screen waiting on onFinished to continue (for example, to move on after an ad) never proceeds. Offline users should carry on as though no ad were shown. Other code also needs a way to reach the shared manager and to learn whether the first ad slot is ready.

Right now showAd checks AdDisplayer.isOnline(activity) and, when that is false, just returns. Its doc comment even says so: offline, neither callback runs. A caller that puts its next step in onFinished therefore stalls whenever there is no connection. The fix is to call onFinished.invoke() before that early return and update the comment to match. onDismissed stays untouched, since no ad was ever displayed. I am choosing onFinished over a silent return because the listener is already required to be non-null, so calling it needs no extra guard. I should still look at callers, probably the splash and scanner paths, to make sure none of them also advances on its own when offline, which would make it happen twice.

I am also adding a static getInstance() that delegates to Companion.getInstance(), plus an isFirstAdAvailable() accessor for firstAdAvailable, so other classes no longer reach into the companion or the field directly. A test should check that onFinished runs exactly once when offline and onDismissed never does.